The banner helper relies on project-local ad types with unclear names: AdManagerBannerView, and b30 with its builder call. It should use the standard Google Mobile Ads SDK banner view and ad request instead, so the helper matches the activities that create and pass in the banner.

Right now loadBannerAd takes an AdManagerBannerView. It attaches an AdListener that hides the CardView on load failure, then calls loadAd with new b30.a().c(). Neither type is clear, and both live outside the SDK. The activities that build banners, such as SelectBGActivity, are moving to AdManagerAdView. If this helper keeps its old parameter type, their calls stop compiling. So the signature should take com.google.android.gms.ads.admanager.AdManagerAdView, and the request should be built with AdRequest.Builder().build(), the same way the interstitial and rewarded paths now do it.

I could add an adapter that wraps the SDK view in the local type, but that keeps the unclear layer alive for no gain. The listener logic stays as it is: AdListener and LoadAdError already come from the SDK, so their behaviour is unchanged. Any caller that still passes the old view type needs a look. A check should confirm the card is hidden on onAdFailedToLoad and that loadAd is called exactly once.